The feedback screen no longer builds against the shared loading-callback contract, the base activity's loading helpers, and the dialog factory, all of which were renamed project-wide. It needs to be brought in line, still showing and hiding progress while submitting and still asking for confirmation on exit.

Right now the activity overrides showLoading and hideLoading, which forward to showLoadingDialog and hideLoadingDialog. Its exit prompt is built with DialogFactory.createOrderStatusDialog, passing the feed_back_dialog_tip string and "是"/"否". The callback interface it implements now declares showLoading3 and hideLoading5. BaseActivity now offers showLoading2 and hideLoading2, and the factory method for this kind of alert is createMessageAlert. Those names are unclear, but every caller has to follow them. The @Override annotations will flag any method I miss.

I could bridge the old names with small adapter methods. Instead I am doing what the other screens do, such as CommentActivity, PlaceOrderActivity and the order list, which simply rename their overrides and calls. That keeps the codebase consistent. Any direct internal calls to the old loading methods in this class need the same rename, which is worth a search. A test should check that the loading indicator appears and clears around submission, and that pressing back still shows the tip with the same two buttons.